Many of the account helpers in AccountUtils carry a stray "2" suffix: getTokenId2, getLogo2, getUserName2, getSex2, getSignature2, getWechatQrCodePic2 and others. BaseActivity's layout hook has the same suffix as getLayoutId2. For a couple of helpers, a plain-named wrapper also exists and only forwards to the suffixed one. Readers cannot tell which name is canonical, and callers are split across both. I want these helpers and the layout hook to have their plain names (getTokenId, getLogo, getLayoutId and so on), with every caller updated and behaviour unchanged.

Right now UpLoadWeChatCodeActivity overrides getLayoutId2. It reads the stored account through getWechatQrCodePic2, getTokenId2, getSignature2, getUserName2, getSex2 and getLogo2. It also calls getUserId and hasWechatQrCodePic, which have no suffix. That mix is the whole problem. In AccountUtils, isStoreCharge and isCompanyCharge are only one-line forwarders to their "2" twins, so the suffix carries no meaning. Each suffixed getter just does a null-guarded read off getAccount(context).getUserInfo(), and a few fall back to an empty string.

I rename each method in place rather than adding more plain-named forwarders. More forwarders would leave two names for one thing, and that ambiguity is what I am fixing. Renaming means deleting the isStoreCharge and isCompanyCharge forwarders, since they would otherwise collide with the renamed methods. The abstract getLayoutId2 in BaseActivity has to be renamed to getLayoutId at the same time. Every subclass override must follow, or it stops compiling, so no subclass I miss can quietly lose its layout. So the rename covers UserCenterActivity, EditUserInfoActivity and this class, and probably others that still need a search for each "2" name.

No logic changes. updateUserWeChatCode still copies the current sign, userName, sex and logo alongside the new picture. The upload-token request still sends tokenId, and refreshUserInfo still drives the preview from the stored picture. The build itself is the main check. A small test could pin down that getLogo, getUserName, getSex, getSignature and getTokenId return the stored values, and fall back to an empty string when no account is saved.